The violation detail screen's view model calls the violating driver's name `officer`, though it holds "违章司机" (the driver), not an officer. Misleading names like this across the view models make bindings hard to read. The field and its binding should use a name matching what it holds.

In the nested view model of `IllegalDetailActivity`, the `ObservableField<String>` named `officer` is set to "违章司机： " plus `illegalData.getDriver()`. So it holds the driver, and the name points the reader to the wrong person. A comment nearby says applying is enabled only when a driver name is present, which makes the mismatch worse. The fix is to rename the field to `driver`. I don't want to add a second field or keep an alias, because there is only one value here and it already comes from `getDriver()`. The displayed text and the logic stay exactly the same.

The rename reaches past this file. The layout XML that binds `vm.officer` probably needs to change to `vm.driver`. The generated binding class, with its BR ids and change handlers, will then change with it, as will any other code that reads `officer`. That still needs a look. A test should check that the driver text still shows with the "违章司机： " prefix and that the apply-enable state still follows whether a driver name is present.